In the offer list row holder, the two local strings for the product and brand lines are named text1 and text2. The names don't say which one holds the product and which holds the brand. That makes the brand-first fallback hard to check against its comment. They should be renamed to say what they hold, with no change in what the row displays.

In OfferItemViewHolder, text1 starts as offer.getProduct() and text2 as offer.brand. When text2 is empty, the product moves into text2 and text1 becomes null. text1 then feeds tvOfferName and text2 feeds tvOfferBrand, each hidden when empty. The numbered names hide which view each string belongs to. Sibling holders use the same pattern, and SavedOfferViewHolder has the opposite fallback. SavedOfferViewHolder is product-first, and PaymentItemViewHolder also numbers its strings, in brand-then-product order. So "text1" means something different in PaymentItemViewHolder, and it is easy to mix them up.

I name the locals after their target views, nameText and brandText. That way every setText and setVisibility call reads against the matching TextView, and the fallback is checked against the comment with no mapping in my head. This is a pure rename, not a shared helper, because the fallback direction really does differ per holder. The logic stays identical, including the empty-brand case where only tvOfferBrand shows the product. The matching renames in the other holders and elsewhere go alongside. A test can pin down that brand "" with product "X" shows "X" in tvOfferBrand and hides tvOfferName, and that when both are set each lands in its own view.